The command framework names the same thing several different ways. Undo and redo labels are set through one pair of setters in some commands and a different pair in others. Marking a command as not having run is done by one method here, another there, and a third elsewhere, yet it is always read back as "cancelled". This makes commands harder to write and review, and mistakes easy to miss. Every command should use one consistent vocabulary for its undo/redo labels and for cancellation, with the query and the setter matching. User-visible behaviour must stay the same.

Today ConcentrationCommand labels itself with setUndoText and setRedoText in each of its factory methods. Its copy() reads getUndoText and getRedoText and passes them to the new instance. When a run is blocked or has nothing to do, it calls setSkipped(true). That happens when needsProfilerRestriction is true, when there are no previous values and no targets, and when the targets map is empty. Callers then find out whether anything happened through isCancelled(). LockCommand, ColorAdjustCommand and CompoundAdjustCommand follow the same Text-style naming. AutofitTask and OptimizePeaksAction use setUndoMenuName and setRedoMenuName instead, and OptimizePeaksAction marks failure with abort(true). So one concept has two spellings, and the cancellation setter has three names while its getter has one.

CompoundAdjustCommand shows why this hurts. It reads setSkipped(first.isCancelled()) and then checks !isCancelled(). A reader has to know that "skipped", "aborted" and "cancelled" are one flag before that code makes sense. The label setters have the same problem: someone writing a new command has to find which of the two spellings the base class really uses, or whether both exist.

I'm settling on one pair of names, setUndoName/setRedoName with getUndoName/getRedoName, and on setCancelled for the flag. I considered renaming the getter to isSkipped so it matches the setter most of these classes already use. But isCancelled is the name that outside code reads, and it fits the blocked case and the failed-first-step case better than "skipped" does. For labels, "Text" and "MenuName" each describe only part of how the strings are used. The message constants end in MenuName, but the label probably also shows up outside menus. "Name" is neutral and short. I also don't want to keep the old methods as deprecated delegates. A clean rename lets the compiler find every caller, and leaving aliases would keep the mixed vocabulary alive.

Every call must be a pure rename with no change in control flow. In ConcentrationCommand the three cancellation points keep their conditions exactly as they are. The needsProfilerRestriction branch still skips the work while the finally block still runs, and the two empty-target checks stay the same. copy() must still pass the current labels to the new command, now through the renamed getter and setters, so undoing a copied command shows the same text. In OptimizePeaksAction, abort(true) becomes setCancelled(true) at the same places. Code after those branches keeps running as it does now. The labels chosen through singular or pluralize with the plural flag stay the same.

Other files need the same treatment. That covers the base command classes (EditCommandBase and BackgroundTask, which declare these methods), LockCommand, ColorAdjustCommand, CompoundAdjustCommand, AutofitTask and OptimizePeaksAction. Probably more subclasses need it too. I'll also need to look for callers elsewhere that read the old getters, such as menu or undo-stack code that shows the labels, and update them. Comments that still say "skipped" can stay as prose, since they describe the effect rather than name the method.

Tests should check that each factory's undo and redo labels match what they were before, including the singular and plural variants and the clear-versus-adjust choice when the value is undefined. They should check that copy() keeps both labels. They should also check that every cancellation path leaves isCancelled() true and makes no changes: the blocked profiler case, empty targets, and a failing first step in CompoundAdjustCommand, which must keep the second command from running.